The credits product section's binding class has fields whose names do not match what they hold. The field called loadingItem holds a plain LinearLayoutCompat, while the included action-card binding sits under rootLayout. The progress-animation include is exposed as view10, while initLoadingItem is a text view. firstLabel, titleText and secondLabel are typed as an image view and layouts, so callers cannot treat them as the text labels they are. Each field's name and type should describe the view or include it really holds, so that code reaching into the section gets what it asks for.

Today CreditsProductSectionBinding declares eighteen constructor parameters and stores each one after the first three in a public final field of the same name. Several names are crossed over. loadingItem is a LinearLayoutCompat, and rootLayout is an ActionCardBinding2. initLoadingItem is an AppCompatTextView, and view10 is the ProgressAnimationBinding4. firstLabel is an AppCompatImageView, titleText is a ConstraintLayout and secondLabel is a RelativeLayout. Anyone writing binding.loadingItem to reach the loading include gets a layout container instead. Anyone wanting to set text on the labels has to cast, or cannot do it at all.

I want each name to sit on the object it describes. The two included bindings become loadingItem (ActionCardBinding2) and initLoadingItem (ProgressAnimationBinding4). The LinearLayoutCompat becomes rootLayout, and the stray AppCompatTextView takes the neutral name view10. The three labels become android.widget.TextView. I could leave the names alone and only fix the types, or add accessor methods with better names. Either way the misleading public fields would stay as traps. A straight rename keeps the class as a plain holder, which is all it is.

Renaming the constructor parameters is the subtle part, because the constructor is positional. Positions four, five, seven and sixteen keep their types: AppCompatTextView, LinearLayoutCompat, ActionCardBinding2 and ProgressAnimationBinding4. A subclass that passes arguments in the old order therefore still compiles, and only the meaning of each slot changes. I need to check that the concrete subclass, HomePageCreditsBinding, passes the right object into each slot. Positions nine to eleven change type, so whatever it passes there must now be a TextView. The assignments stay one per field, and I keep them in declaration order so a mismatch is easy to spot.

The ClickListener import is no longer used in this class, so it goes. The subclass moves to IndexedClickListener.ItemClickHandler, so nothing here should depend on the old listener. Every caller that reads loadingItem, rootLayout, initLoadingItem, view10 or the three labels by name still needs a look. Some of those probably meant the object the old name promised and will now silently get the right one. Others may have compensated for the old mix-up and need updating. The sibling home-page and savings section bindings are getting the same kind of renaming. I should keep the vocabulary consistent with them where the same include appears.

A test should inflate the section and check types and identity. loadingItem should be the ActionCardBinding2 include, and initLoadingItem should be the ProgressAnimationBinding4 include. rootLayout should be the LinearLayoutCompat, contentLayout, buttonLayout, view1 and view0 should be unchanged, and firstLabel, titleText and secondLabel should accept setText. It should also bind a BannerSectionView and a CreditsDataObject and confirm the labels show the expected text. That catches any slot where the subclass still passes the wrong view under a same-typed parameter.